The subject question detail screen crashes with a NullPointerException when a comment is added or deleted for a question that has no statistics record in the local database. When a comment is deleted, the in-memory comment count is checked instead of the stored count. Adding and deleting comments should never crash. The stored count should go up or down only when a record exists, and never drop below zero.

In the comment-added and comment-deleted event handlers, the activity loads a QuestionDataStatisticsBean from the DAO using list_questionid[indext]. It then calls setComment_count on the loaded bean without checking it. If no statistics row exists for that question, load returns null, and the increment or decrement throws. The delete path has a second flaw. It only proceeds when list_QuestionDataInfoBean.get(indext).getComment_count() is above zero. That is the list item's count, not the persisted bean's, so the two can disagree. The stored value could then be decremented below zero, or be skipped when it should change.

In each of the three spots I add a null check right after the load and return early if the bean is missing. On the delete path I drop the comment-count condition on the list item and check the loaded bean instead: I return if it is null or its count is zero or less. I keep the list-nonempty guard. I use an early return rather than inserting a fresh bean, because I can't tell what default values a new record should have. It is probably better to skip the update than to persist partial data.

The early return also skips whatever UI refresh follows in those handlers, so I still need to check that skipping it is acceptable. Tests should cover three cases: add and delete with no stored row (no crash), delete when the stored count is 0 (it stays 0), and a normal increment and decrement.